The question pages no longer line up with the shared layer beneath them. The base question page binding has renamed its views (instruction text, header container, submit/retry buttons). The question controller exposes a different method for playing a question's audio. The image loader now lives in another package. SpinnerPage and its sibling pages still use the old names, so they need to follow the current APIs again and behave as before.

SpinnerPage currently sets the prompt on binding.instructionText. It inflates its avatar/progress header into binding.headerContainer. It plays the question audio through controller.playAudio and loads the user's avatar with ImageLoader from common.media.image.loader. Those names no longer match the shared pieces. The base page binding now exposes subtitleText and leftPanel. The controller's entry point for question audio is speakQuestion. The loader to use is ImageLoader2 in app.res.image.loader, which still offers load(url, view, placeholder). The sibling pages (AudioPage, TextPage, SpeakingPage) and OptionListController are moving to the same names. So this is a rename pass, not a behaviour change.

In SpinnerPage I change only those references. The spinQueued flag, the stopped check, the bracketed "please select" title, the drawable placeholder and the 16dp bottom padding stay as they are. I need to confirm that leftPanel plays the same role headerContainer did. If it is a different container, the avatar block would end up in a different place. I also need to confirm speakQuestion still drives the tick callbacks that read spinQueued. A useful check: tapping the avatar plays the audio and starts the wheel animation. The avatar thumbnail shows the placeholder when the user has no avatar. The subtitle shows choose_spin_wheel. Any other callers of the old loader or playAudio still need a look.